The follows screen in the home menu never shows anyone. When it opens, the coach tab shows whatever the coach adapter holds by default, and no list is ever requested. Switching tabs does send a request, but the response is thrown away, so both the coach and student lists stay empty. The screen should load and display the coaches on open, and each tab should show its own fetched list.

Right now onCreate calls mRadioGroup.check(R.id.one) before the OnCheckedChangeListener is attached. That is deliberate, so nothing fires. Later it sets mAdapter on mListView directly. As a result, the first tab never triggers a request. When the user does switch tabs, the listener swaps in mAdapter or mStudentAdapter and issues the request. Both onResponse callbacks are empty, though, so the data is discarded. The comments even say the responses are ignored.

I'll make each onResponse push its data into the adapter for that tab: commonData.getCoach() via setmCoaches on mAdapter, and commonData.getStudent() via setmStudents on mStudentAdapter. Each then calls notifyDataSetChanged. For the initial load, I'll stop setting the adapter directly and move check(R.id.one) after the listener and both adapters exist. That way the listener does the work and there is no second copy of the coach request. The ordering matters because mAdapter must be constructed before the listener runs, or the callback would touch a null adapter.

A test should open the follows screen from the home menu and wait until the list has coach rows. It should then tap the second tab and check that student rows appear, and ideally tap back and see coaches again.